The division game screen no longer fits the rest of the app. The multiplication games and the new division true-or-false game have moved to the shared settings, stats database, preferences, drawer, quiz-result and ad modules. This screen still depends on the older copies of those pieces, so it fails to build. Where the older copies still exist, it would keep its own night-mode, level and custom-range state apart from the other games. It also returns to the old main menu.

The screen should sit on the same shared layer as the other games. Question ranges, the custom-range dialog, per-day stats saving, banner and interstitial handling, and returning to the current main menu should all work as they do today.

Today the activity reads every setting from GameConfig: nightMode, customRange, minValue, maxValue, level and totalQuestions. It stores preferences through SettingPrefs, writes daily stats through GameStatsDb and fills ResultStore for the result screen. Its side drawer comes from DrawerFragment. Ads go through AdsConfig.shouldShowAds, AdsManager.loadBanner and AdsManager.showInterstitial, which take an AdCallback whose onAdFinished opens MainMenuActivity on the back paths. Other games already use GameSettings, PrefsStore, StatsDatabase, QuizState, DrawFragment, ConfigManager, AdManager and EmptyFullScreenAdListener, and the sibling division activity sends players to MainMenuActivity2. This screen is the one left on the old names.

I want to point each dependency at its shared counterpart and not add adapters that wrap the old classes. Wrapping would keep two static settings holders alive. Night mode or the custom range toggled on one screen would then disagree with another, and the wrappers would only delay the move. For the same reason the per-game logic does not change: the level ranges (1..10, 7..19, 11..30 for the quotient and divisor), the level-only wrong-answer pool, the clamping in the seek-bar listeners, and OK being the only place customRange is committed. Only the owner of the state changes. The ImmersionBar chain ends in a call with an unclear name, OooOooo. The other migrated activity uses init there, and I'll do the same.

The ad calls are more than a rename. The banner check becomes ConfigManager.isBannerEnabled, and the banner call becomes AdManager.showBanner. The interstitial becomes AdManager.loadInterstitial with the callback renamed onAdClosed(int). The name "load" worries me because finishGame does everything inside that callback: building the score strings, filling results and moving on. If the new manager only calls onAdClosed after a real ad is shown, a player with no fill would never get their stats saved. I still need to check that the callback fires on failure or when ads are off. The same question applies to the back button and onBackPressed. onResume still hides topAdContainer when the banner check fails, so loadTopAd still has to bind it first in onCreate.

The move to a shared static matters in one spot. GameSettings.level is probably also read by the multiplication games, so a value left by another screen could leak in. onCreate already sets the level from savePrefs.getSettingDivision before the first nextQuestion, so the order there must stay. savePrefs has to be built before that read, and it keeps the same pref name and key strings so stored choices survive. The stats keys in saveResult (game 0, profile, level, type 3) must also stay identical, so today's totals keep adding up in the same rows of the shared database.

Beyond this file, MainMenuActivity2 has to be reachable from this package. The sibling activity refers to it without an import, so it probably sits alongside. I also need to confirm that DrawFragment takes a DrawerCloseListener with onClose, and that QuizState has getInstance and reset. Some comments still mention GameConfig and ResultStore by their old names; I should tidy them where I touch nearby code.

A test should check several things. The activity builds and launches. Each level produces quotients in its stated range. A custom range of min 2 and max 5 keeps both factors in 2..4. Finishing a round adds right and wrong to an existing record for today rather than inserting a duplicate. Back and finish both end on MainMenuActivity2 or the result screen, including when no interstitial is available. The banner container is gone when banners are disabled.